After a player joins a contest and comes back to its prize page, the page still offers "Iscriviti" and gives no way to leave. Once enrolled, the page should show "Annulla l'iscrizione" in place of "Iscriviti". Cancelling should bring "Iscriviti" back, so the player can both join and leave.

In DettaglioConcorsoFragment, the enrolled branch sets txt_status to the subscribed string and hides webivew_desc. It never touches btn_iscrizione or btn_disiscrizione, so the join button stays visible and the cancel button probably stays hidden. The fix belongs in that same branch: hide btn_iscrizione and show btn_disiscrizione. A separate screen or a relabelled single button would also work, but the fragment already has both buttons. I still need to check that the cancel handler swaps them back.

The ContestTest extension should walk the real round trip. It taps "Iscriviti", waits for "Annulla l'iscrizione", goes back twice, and reopens the prize from "Premi". The joined texts must then read Subscribed, Regolamento, Annulla l'iscrizione, with no Iscriviti. After tapping cancel, the texts should end in Regolamento then Iscriviti, with no cancel button. Checking both presence and absence catches the case where both buttons show at once.